The mark screen's Compose widgets no longer line up with the rest of the annotation code. MarkViewController now holds a TextAnnotationView, and the screen works with ImageSource pages. Mark and MarkPager still expect the old image and view types, so the file does not build. BrushSize also depends on a brush preview view that does not exist, and nothing on the mark screen uses it. I want this file to build against the types the controller and screen really use, with the mark screen behaving as before, so the doodle feature compiles and runs again.

This file holds the mark-screen widgets: BrushPane, BrushSize, ColorPane, Mark and MarkPager. Mark takes a BitmapWrapper and hands the view setup a lambda typed on MarkView. MarkPager takes a list of BitmapWrapper and builds its default PagerState from three arguments. But MarkViewController now keeps a Ref of TextAnnotationView and drives it through that view's API (setMode_z8_F67U, copySteps, invalidateMask). So a factory that hands over a MarkView cannot feed the controller, and the image type has moved to ImageSource. Until this file follows, nothing above it builds.

I'll change the types where they are used rather than adapt the old ones. Mark takes an ImageSource, MarkPager takes a List<ImageSource>, and the factory lambda takes a TextAnnotationView. I'll drop the BitmapWrapper import and import TextAnnotationView and ImageSource in its place. For the pager I'll import PagerState from app.compose and call it with the initial page and a page-count lambda, PagerState(0) { pages.size }. That drops the old third argument, 3. I should confirm that app.compose's PagerState has no such parameter or a sensible default for it. The count lambda reads pages.size, so the page count still follows the list. I'm leaving the remember call the way it is.

BrushSize is the awkward one. It wraps a BrushSizeView through AndroidView, and that view exists nowhere. Nothing on the mark screen's path calls BrushSize. I could delete it, but then the bridge and the keyed LaunchedEffect setup would be lost. Instead I'll move it out of this file, unchanged, into a holding file in the same package, with a comment saying what it is waiting for. That takes the unresolved reference out of this file's build without losing the code. Whether the holding file stays out of the build until the view exists still needs a look.

Two smaller references need fixing. In ColorPane the LazyRow body calls colorRowContent. I'll call ColorRowContent with the colors, the current color, the select callback and a fourth argument of 0. It returns a function that I then apply to the row scope. I need to check what that 0 controls so the row looks as before. In Mark, withActionUi compared the mode against ToolMode.Text. I'll compare it against ToolMode(2) instead. I'm inferring that 2 is the text tool's value, so I'll check that against ToolMode before relying on it. If the value is wrong, the action UI would show or hide in the wrong mode.

For tests, I'd render Mark with a small ImageSource and check that controller.viewRef ends up holding the TextAnnotationView from the factory. With doodleControlType set to 2, withActionUi should be false, and in other modes it should be true. MarkPager should report as many pages as the list holds, and ColorPane should lay out one swatch per color with the current one marked.